The hotel database helper, dbhforhh, carries code for checking whether its database file can be opened. That code is dead weight. It builds a hard-coded "/data/data/..." path for Hotel.db, keeps a Context only for that purpose, and pops a Toast when opening fails. Clean it out so the helper only creates and serves the hotel table, matching the famous-places helper.

Right now dbhforhh keeps the context in mycontext and builds Dbpath by hand in its constructor. It also has a private checkDatabase() that opens that path read-write, shows a "No database" Toast if opening throws, closes the handle and returns whether it opened. The helper itself never calls checkDatabase(), and since it is private nothing outside can, so the method, the path, the stored context and the Toast import exist only to support an unused check. SQLiteOpenHelper already finds, creates and opens Hotel.db through the name passed to super, and onCreate runs for a new database. So a manual existence check adds nothing, and the hard-coded path could drift from where the framework actually puts the file.

I'll delete checkDatabase(), mycontext, Dbpath and the Toast import. The constructor keeps only the super call. rowId, onCreate and the rest of the class stay as they are. dbhforff has the same pattern and gets the same cleanup. A quick test should confirm that opening the helper still creates the hotel table and that reads and inserts still work.